The phrases update runnable declares the value it forwards to the activity's main-thread task as a regex pattern. What it actually carries is the slot for the send button, which is created later. The declared type and the header comment should match what is really passed.

PhrasesUpdateTask builds a DeferredAction for PhrasesActivity and posts a PhraseTask to the activity's mainHandler. That task carries the action, the `pattern` field and the views. Both the field and the constructor parameter are typed Regex, but the value is not a pattern. It is the holder that lets earlier lambdas reach a send button made later. Regex also now types DictionaryFile.blankText elsewhere, which makes the mismatch harder to ignore. I will type the field and the parameter as ButtonHolder and update the header comment to say "send-button holder".

I am keeping the name `pattern`. Renaming it would spread into every caller and into PhraseTask, and that is outside this fix. The holder's button starts null. This runnable only forwards the holder and never reads the button, so null is fine here. Whoever reads the button later must not assume it is set yet. The places that construct PhrasesUpdateTask, and the type PhraseTask expects for this argument, probably still need a look. A test should post the task with a fresh holder and check that PhraseTask receives that same instance. It should also check that a button assigned to the holder afterwards is visible through it.